The activity class leans on raw numbers and bare names where the Android platform already has meaningful ones. Examples are the screen-size value 4, a shared-preferences mode of 0, 86400000 for a day and 28 for an API level. The code then needs comments just to explain them. Crashlytics logging takes an argument called `str`, and the device-lock check carries a pointless temporary. I want this code to read clearly on its own terms, without explanatory comments for magic values. Runtime behaviour must not change at all: tablet detection, preference storage, returned-day counting and the acceleration rule must all work exactly as before.

Several spots in this class encode platform values as literals. `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4, and a comment explains that 4 means xlarge. The very next line compares against `Configuration.SCREENLAYOUT_SIZE_LARGE` by name, which makes the inconsistency obvious. `getSharedPreferences` is called with mode 0 in the data-clearing path and in both `Purchases_Log` spots. The returned-day check uses 86400000L twice, with a comment saying it is one day. `activateAccelerator` tests `SDK_INT != 28`.

None of this is a functional bug. The cause is readability: each literal forces a reader to trust a comment or recall a constant value from memory. So the fix has to be purely mechanical. Each literal gets swapped for the constant with the same value. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4, `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.P` is 28, and `DateUtils.DAY_IN_MILLIS` is 24 × 60 × 60 × 1000, which is 86400000. Once the names carry the meaning, the comments that only translated the numbers can go. I keep the comments that say something the name does not, such as "Both large and xlarge screens count as tablets" and "Hardware acceleration is left off on API 28 only."

For the day length I considered a private constant in this class, or `TimeUnit.MILLISECONDS.toDays`. A local constant only moves the magic number somewhere else. `toDays` would change the shape of both the threshold check and the division. `DateUtils` lives in the same `android.text.format` package as the `DateFormat` already imported, so it needs one import line and reads naturally in both places. `DAY_IN_MILLIS` is a long, so `diff / DAY_IN_MILLIS` stays long arithmetic before the int cast, exactly as with `86400000L`. `diffInDays` is already an int, so the extra `(int)` cast at the `callBackReturnedDayEvent` call is noise and I drop it. In the keyguard helper, `isLocked` is set to false and then overwritten at once, so it can simply return `inKeyguardRestrictedInputMode()`. I also rename `str` to `message` in `crashlyticsLog`. The same kind of parameter renaming happens alongside this in the achievements and leaderboards interfaces and their implementations, and in the bridge implementation, which currently use `s`, `i` and `l`.

The edge cases are all about preserving behaviour. The `diff >= one day` threshold keeps its inclusive bound, and truncation still gives 2 for 200,000,000 ms, as the existing comment states. The `diffInDays > 0` guard stays, although after the threshold check it can never be false. The lock check still calls the same keyguard method. The `!=` test in `activateAccelerator` still excludes exactly API 28 and nothing else.

Beyond the new `DateUtils` import, nothing else in this file needs to change. The callers of `crashlyticsLog` are unaffected because a Java parameter name is not part of the call. Native code that reaches it through JNI resolves by method name and signature, which stay the same, though I should probably confirm that no JNI lookup depends on anything beyond the signature.

A test should pin down the parts where a typo could silently change behaviour. For the returned-day logic, a gap just under one day should produce no callback, exactly one day should produce 1, and 200,000,000 ms should produce 2. For `isTablet`, the normal and small layouts should return false while large and xlarge return true. On API 28 the window should not get `FLAG_HARDWARE_ACCELERATED`, and on other levels it should. The clear-data fallback and `Purchases_Log` should still read and write the same private preference files as before.